Two things are broken in the ruler view. First, touching the ruler while it is snapping, jumping or flinging should freeze it where it is so the drag starts from there. Instead it leaps to wherever the animation was heading, and the end-of-animation handling still runs. Second, most appearance setters (colours, stroke widths, text sizes) store the new value but have no visible effect, because drawing keeps using the old settings. Setting the large-scale colour does not even trigger a redraw. Styling at runtime should work for every property.

On ACTION_DOWN, if `animator` is running, the code calls `animator.end()` and then `animator.cancel()`. The comment says a touch should stop any jump, snap or fling so the drag begins from the current offset, but `end()` does the reverse. It pushes the animator to its final value and fires its end listeners. So the ruler jumps to the animation's target, and whatever the listeners do on completion still happens (probably committing a value or running a follow-up snap). By the time `cancel()` runs, the animator has already finished.

To honour the comment, I want to stop the animator where it is, with no completion logic. If I only call `cancel()`, the listeners still get `onAnimationCancel` and then `onAnimationEnd`, so any end handling would still fire. I'll call `removeAllListeners()` first and then `cancel()`. That stops the animation at its current value and keeps its handlers quiet. I also need to reset `targetScale` to -1f. That field probably records where a pending jump or snap is heading, and a stale value could make later code think an animation is still targeting it. I need to check whether `animator` is rebuilt for each animation. If one instance is reused, stripping its listeners would leave it bare next time, and they would need re-attaching where it starts. `removeAllListeners()` leaves update listeners alone, but `cancel()` stops updates anyway.

For the setters, the field is assigned and `invalidate()` called, but the paints (`bgPaint`, `resultNumPaint`, `largeScalePaint`, `midScalePaint`, `smallScalePaint`, `scaleNumPaint`, `unitPaint`) were configured once from the fields and never touched again. The redraw uses the old paint state. `setLargeScaleColor` is worse: its comment admits it skips `invalidate()` and that the paints keep their original colours.

One fix would be to rebuild every paint from the fields at the start of `onDraw`. That does repeated work on every frame for values that rarely change. It also adds a second place where paint setup lives. Instead I'll have each setter push its value straight into the matching paint, via `setColor`, `setStrokeWidth` or `setTextSize`, then invalidate. `setLargeScaleColor` will update `largeScalePaint` and invalidate like the rest, and its comment will change to match. Setters for properties that aren't paint-backed, such as heights or counts, stay as they are. Text sizes are passed as raw ints, just as the fields already hold them, so I keep the current units. I should confirm that every paint named here is created before any setter could be called, probably in the constructor. Otherwise a setter called early would throw.

Tests should check that after each setter the matching paint reports the new colour, stroke width or text size, and that `setLargeScaleColor` triggers a redraw. For the touch path, start a snap or fling and send ACTION_DOWN partway through. The offset should stay at its mid-animation value, not the animation's end. No completion callback or selection change should fire. `targetScale` should read -1f. A following drag should move smoothly from that spot.